Every server address in the app is hardcoded, including in the address-suggestion request of this fragment. This makes it impossible to point the app at a different backend, for example a staging or test server, without editing code. All server URLs should instead pass through one shared place that can redirect them. Scheme and host should then follow that choice.

Today the address lookup in AddressFragment builds its request with a fixed "https" scheme. It takes the authority by running the "//(.*?)/" pattern over a literal base URL. Nothing lets a build or setting choose another server. I want every URL routed through a single helper in the shared module, SharedConstants.serverUrl, which takes the default URL and returns the one to use. That helper and its rules live in the shared module and still need a look. The other call sites that build image and QR URLs get the same wrapping, as does the suggestion request in GoogleMapFragment.

Here I resolve the base URL once and feed it to the pattern matcher. If only the host were swapped, the scheme would stay hardcoded, and a plain-http local server would get a request using the wrong scheme. So the scheme must come from the resolved URL too, through Uri.parse(baseUrl).getScheme().

If the resolved URL has no slash after the host, the pattern won't match and no authority gets set. That behavior is the same as now. A test should check that an overridden base URL changes the scheme and the host, and the port when one is present, and that the default still yields the current values.